Navigation destinations are inconsistent. Some declare Content as a plain method instead of overriding the base one, and each resolves its toolbar icon format in its own way. Align CustomApiUrlDestination with the shared destination contract, so the navigation base class drives its content the same way as the other screens.

Right now CustomApiUrlDestination declares Content(viewModel, modifier) as an ordinary composable. It does not override anything, so the base NavigationDestination probably never dispatches to it the way it does for destinations that do override. The sibling destinations are moving to override Content too. The file also computes toolbarIconFormat with the free-standing resolveToolbarIconFormat(mainNavCmdBundle). Other destinations now call mainNavCmdBundle.resolveToolbarIconFormat() on the bundle itself, so I'll use that extension-style call here and keep everything consistent.

The rest of the call stays as it is. It still passes bundle.apiUrl.label, the modifier, this destination as topBarListener, the view model as customApiUrlContract, and rememberTopBarBackgroundColorState(). Adding override only compiles if the base declares an open or abstract Content with a matching signature, so I need to check that. I also need to check whether the base expects BaseContent to be called first, as FastBetSettingsDestination does. A test should confirm that the base class renders this screen and that the icon format follows the bundle.